The news list's load-more has two bugs. When a load-more request fails, that page is skipped on the next attempt, so its items never show up. On later pages, covers parsed from extraJson get added again to items that already have them, so covers are duplicated. Both should be fixed: a failed page is retried, and each item gets its covers exactly once.

In NewsListViewModel, loadMore increments page before calling fetchNews. The error branch only posts false to loadSucceeded and shows a toast, so page keeps its advanced value and the next loadMore jumps past the page that failed. My fix is to decrement page in the error branch. I guard it with page > 1 so a failed first load or refresh never drives page below 1. The other option, incrementing only after success, would change how fetchNews builds its request from page, so rolling back on failure is the smaller change. The comment in loadMore that describes the skip needs updating too.

The success branch appends the new results to the accumulated items and then walks every item to fill covers from extraJson. Items from earlier pages therefore get their covers appended a second time. I will walk only result.data?.data, the newly fetched page. On page 1 the list is cleared first, so this is equivalent there. Tests should check that a failed page-2 load followed by a successful retry requests page 2 again, and that each item on page 1 keeps the same covers count after page 2 loads.